The shared base class for the vault's tab fragments is called BaseFragment2. That name says nothing about its role and reads like a leftover duplicate. Rename it so the tab fragments, the contact loader and MainActivity all refer to one clearly named base, with no change in behaviour.

BrowserFragment extends BaseFragment2, which binds views with ButterKnife and calls onViewReady once the view exists. Contacts, Notes, Videos and Albums extend it as well. MainActivity depends on that base for several things. It uses instanceof checks and casts to call onRefresh for request codes 49 and 65. It forwards onResultReceived in onActivityReenter. It asks visible fragments through shouldHandleBack before falling back to tab history. The "2" suffix hides all of this, so I'm renaming the class to VaultTabFragment. I'm not adding an alias or a deprecated subclass, because a leftover subclass would split the instanceof checks.

Every importer and caster has to move in the same step: ContactLoaderImpl's owner field and constructor, and every use in MainActivity, including the onBackPressed comment. The class's TAG constant still reads "BaseFragment". I'm leaving it as it is, since log filters probably match it. Other files may import the old name, so they still need a look. A compile check plus a quick back-button and activity-result smoke test should pin down that dispatch still reaches the fragments.